Importing a workbook whose sheets carry table styles goes wrong when the table-to-style reference is recorded. The lookup of the table reference map goes one level too deep in the context chain. Each table id should map to its documentId@styleId key, so imported tables keep their styles.

In the table style handler I build tableStyleKey from importContext.getImportContext().getParams().getDocumentId(), followed by "@" and tableStyle.getId(). That key is keyed by tableStyle.getTableId(), and the same import context supplies the params. But when I store the key, I call getImportContext() twice before getTableRefIdMap(). The extra hop reaches a different object than the one that holds the params. If that object has no such accessor, the code won't compile. If it does, the key goes into the wrong map, or into nothing, and later lookups by table id miss.

The fix is to use the same single getImportContext() level for the map that I already use for the params. That keeps the key and its storage on one context. I'm not adding a new map or passing one in. The setTableStyle call on the sheet store stays as it is. A test should import a sheet with a table style and check that getTableRefIdMap() on the import context maps the table's id to "documentId@styleId".